The list adapters inflate their item bindings through an opaque helper, f_2.c, imported from g.l. That call is hard to read and ties the code to an unclear class. Item inflation should go through the standard AndroidX data binding API so the adapters are understandable and maintainable.

In MyCreatedListAdapter, onCreateViewHolder builds a LayoutInflater from the parent's context and passes it, with R.layout.item_video_list_layout, the parent and false, to f_2.c from g.l. Judging by those arguments and by the binding type the holder takes, this is data binding inflation. The name tells a reader nothing, though. I am switching to DataBindingUtil.inflate with exactly the same arguments, so the parent is still passed but the view is not attached to it, with attachToRoot false, as RecyclerView requires. The generic return type should also infer ItemVideoListLayoutBinding for the VideoViewHolder constructor without a cast. I leave the RecyclerView.g_2 and d0 base types and the h.c.a imports alone. That is a separate, larger rename.

The same replacement has to happen in VideoListAdapter, SearchVideoAdapter, CategoryAdapter and ImageAdapter. Activities that use f_2.e should move to DataBindingUtil.setContentView along with their i_2 base. Any remaining g.l.f_2 imports probably need a search. A test should check that each adapter inflates a holder with a non-null binding root.